On My Schedule's Agenda tab, tapping the calendar icon on an agenda item can fail on a device whose calendar does not accept the event. When calendar permission is granted but the insert is refused, the item never shows up in My Calendar on its day, and the success toast does not appear. The same problem can affect re-adding an item. Adding an agenda item to My Schedule should not depend on the device calendar. If the calendar takes no event, only the calendar entry should be skipped, and the item should still be marked added and show in My Calendar.

There are two places in MyScheduleAgendaFragment that add an item to My Schedule and also write it to the device calendar through getActivity().getContentResolver() when isPermissionGranted is true. In the first one, which comes after syncSchedule("false", agenda), the date parsing and the calendar insert sit in a try that catches only ParseException. The comment there already says a parse failure or a missing permission skips just the calendar insert. In the second one, the calendar write is not in any try. So an insert that throws anything other than a ParseException, as a provider that takes no event probably does, escapes the handler. The code after it, the success toast and the item-state update, never runs, and the item does not end up in My Calendar.

I want the calendar write to be best effort in both places. In the first place I will widen the catch from ParseException to Exception. That also lets me drop the java.text.ParseException import. In the second place I will wrap the whole isPermissionGranted block in a try that catches Exception and prints the stack trace, matching the first place. Catching Exception is broad. It is still the right scope here because each try holds only the date parsing and the calendar write, which may fail, while the toast and the item-state code stay outside it. I could guard each ContentResolver call separately, but that would spread handling across both places for no behavioural gain. I will also update both comments to say that a calendar that takes no event skips only the insert.

A test should install a calendar content provider that rejects inserts and grant READ_CALENDAR and WRITE_CALENDAR. It should then open the event, go to My Schedule, open the Agenda tab and pick the day 30 days ahead. Next it taps img_calendar on "Registration opens" and waits. Finally it should check that My Calendar lists the item on that day.